SelectBox offers no plain way to ask how many items it holds, to empty it, or to open a popup over it. Callers such as the option panel need to count its items to select the first one added, so these operations are wanted under those names.

SelectBox is a ComponentGroup whose items are probably its children: the drawing code only draws the child that equals getSelected(). So an item count is just getChildCount(), and clearing is removeAll(). Rather than make every caller reach for the group-level names, I give SelectBox thin delegates, getItemCount() and clear(). OptionPanel checks list.getItemCount() == 1 to select index 0 after adding an option. I add no separate counter, so the count cannot drift from the real children. The same goes for showPopup(BasePanel), which passes the panel to addFrame, as ActionButton does. I expect, but still need to confirm, that addFrame centres the frame on the box.

A test should check that getItemCount() rises by one per added item and is zero after clear(). It should also check that adding the first option selects index 0 and that later options leave the selection alone.